The push receiver is written against short, unclear names: it extends `mp`, overrides methods called `f` and `g`, and logs through `g.a.a_2.a`. Nobody can tell from reading it which library hooks it customises, and it probably does not line up with the published Parse, Dagger, Picasso and RxJava APIs the app builds against. It should name the real Parse push receiver and its large-icon and notification hooks, and log through the app's logger. The behaviour must stay the same: the remote large icon, and the user preference that turns notifications off.

Right now `PausePushBroadcastReceiver` extends `mp`, overrides `f(Context, Intent)` to return a Bitmap and `g(Context, Intent)` to return a Notification, and calls `super.g` when notifications are enabled. From the signatures, `f` is the large-icon hook. It reads `image_url` from the push JSON and loads it through `ImageLoadTask`. `g` builds the notification. Errors go to `g.a.a_2.a(e, message)`. None of these names says what it is, and the `@Override` annotations only hold if they match the real superclass. So I will point the code at the public names: `ParsePushBroadcastReceiver`, `getLargeIcon`, `getNotification`, and `util.log.AppLog.e` for the throwable-plus-message logging calls.

This cannot be done in one file. The Dagger members injector for this receiver is typed on the superclass, so it has to move to `dagger.MembersInjector<ParsePushBroadcastReceiver>` and `javax.inject.Provider<ImageLoadTask>`. `ImageLoadTask` has to take a `Picasso` and call `load`, `resizeDimen`, `centerCrop` and `get`. The sync adapter, the logging action and the activity listeners use the same kind of unclear names for SqlBrite, `ParseInstallation`, `Action1` and the logger, so they need the same treatment.

The logger needs care. The same short name `a` appears with a throwable argument and, elsewhere, with a plain format string. I map the throwable form to `AppLog.e` and keep each call's arguments as they are, so no call site changes its log level by mistake. Behaviour must not change. `getNotification` still returns null when the preference is off. `getLargeIcon` still returns null when there is no `image_url`, when the JSON is bad, or when the load fails or is interrupted. Tests should cover both preference values and an intent with no image URL.